The missed-alarm notification and the per-timer notifications rely on small project helpers for list building, blank-string checks, joining parts and swallowing a failed post. Those helpers are not dependable here, so these notifications cannot be trusted to appear with the right text, and the ringing tests that exercise them cannot run cleanly. The missed-alarm text should read "name · time", or just the time when the name is blank. A blank timer label should fall back to the generic timer title. A failed post must never reach the caller.

Today the missed-alarm path builds a two-item list of the alarm name and the formatted current time through CommonUtils.listOf. It drops blank entries with TextUtil.isBlank and joins the rest with " · " through CollectionUtil.joinToString, passing a trailing 62 that reads like a defaults mask. The timer path uses TextUtil.isBlank to choose between the label and R.string.timer. Both wrap nm.notify in a catch that hands the Throwable to Results.failure and ignores the result. The file already imports kotlin.collections.CollectionsKt and Intrinsics, so the Kotlin standard library is on hand. I want these calls to go straight to it rather than through wrappers whose behaviour I still need to confirm.

So I switch to CollectionsKt.listOf, StringsKt.isBlank, CollectionsKt.joinToString and ResultKt.createFailure. The join is the fiddly part. Calling the full signature directly means spelling out every argument instead of leaning on a mask. That gives an empty prefix and postfix, limit -1 for no truncation, "..." as the truncation marker (never used at that limit), and a null transform. The separator stays " · ", so the output is unchanged. createFailure only builds a failure value. Discarding it keeps the same outcome: the exception is swallowed, and in the timer loop the remaining timers still get processed. I also update the two comments that name the failure call. I should check the rest of the project for other uses of these helpers, since they probably need the same treatment.

On edge cases: a blank name must leave only the time, with no leading separator. isBlank treats whitespace-only as blank, in both the name filter and the timer title fallback. A test should pin down three things. The missed-alarm content text comes out as "Wake · " plus the time, or as just the time for a blank name. A timer with a whitespace label is titled with the generic timer string. And a throwing notify does not propagate out of either method.